On the category tab, when categories fail to load or come back empty, the empty view offers a refresh link, but tapping it does nothing. Users are stuck on a blank screen until they leave and come back. Tapping refresh should load the categories again.

The empty view built in ClassifyFragment finds the tv_empty_refresh TextView and registers the fragment as its click listener. The fragment's onClick has a `when` on the view id, and the only branch there is et_search, which opens SearchActivity. A tap on the refresh link reaches onClick, matches no branch, and is dropped. The wiring is already in place, so the fix is a branch for tv_empty_refresh that calls initData(). That reuses the same load path the fragment already has. A separate listener or a new reload method would only duplicate it. The stale comment about the dead link should go too.

A test should open the category tab and wait for categories. It then clears both the left and right lists and notifies the right adapter so the empty row shows. It taps tv_empty_refresh in that row and checks that both lists fill again. That confirms the tap really triggers a fresh load.